The task loader still posts through an older AppConfig request wrapper, while the rest of the app is moving its network calls onto OkHttpUtils. Loading a member's tasks should go through the same client as every other screen, signed and dispatched the same way. Two HTTP stacks are harder to maintain.

Right now TaskManager.loadTasks builds a HashMap with "userid", posts it through AppConfig.post() to UrlConfig.memberTaskInfo330Url, calls addParams(params) and cache(true, null), and dispatches with enqueue into a TaskCallback. The other call sites I'm converting all switch to OkHttpUtils. On the post path, the post builder takes the map through params(...), and the old per-request flag becomes sign(true, null), as it does in the signature screen. So here I swap the import, use params(params) and sign(true, null), and dispatch with execute. Keeping a small local wrapper over AppConfig would only keep the split alive.

I need to check one thing: that OkHttpUtils' execute with a callback still delivers asynchronously, the way enqueue did. I should also confirm TaskCallback extends the callback type that OkHttpUtils expects. Replacing cache(true, null) with sign(true, null) changes meaning, so I should look at whether this endpoint relied on caching. A test should pin that the request hits the same URL with "userid" set and that TaskCallback still feeds the listener.